The fun wheel prize details screen still runs on the old compose dialog base, while the other loyalty and free-game dialogs are moving to the shared compose bottom-sheet base. This screen should move too, so it looks and behaves like the rest. It must still stay open when the user taps outside, and it must still render its content once the view is laid out, using the view model shared with the fun wheel navigation graph.

Right now FunWheelPrizeDetailsFragment extends BaseComposeDialogFragment. It overrides isDismissible to return false, getDimAmount to return 1f and isDimBehind to return false. It reaches its compose host through getComposeView(), in onViewCreated and again in setupViews. onViewCreated calls setupViews straight away if the view is already laid out and no layout is pending. Otherwise it waits for layout first. The view model is scoped to the fun wheel graph's back stack entry.

Sibling fragments such as PollInStoreDialogFragment, FreeGameLostDialogFragment and LoyaltyAnniversaryDialogFragment are switching to ComposeBottomSheetFragment. So I'm making the same switch here, following the same mapping they use. isDismissible becomes isOutsideTouchEnabled returning false, and getComposeView becomes getComposeViewOrNull. I'm keeping the null-safe call, because the layout check and setupViews both depend on the host possibly being absent. I'd rather not invent a different non-dismiss mechanism, such as a back-press listener, when the base already exposes a hook for it.

getDimAmount and isDimBehind have nothing to override on the new base. They stay as plain functions with the same values, and the new base probably does not read them. I still need to check whether the bottom sheet applies any dim by itself, and whether these should be wired up or dropped later. The old BaseComposeDialogFragment import can stay for now. A test should confirm three things: a touch outside leaves the screen open, content is set up on both the already-laid-out path and the deferred path, and the view model instance is the one from the navigation graph entry.